In the registration layout setup, the local that holds the phone container's LinearLayout params is called just `l`. That name is hard to read, and it is easy to confuse with the digit 1. It should get a descriptive name so the margin tweak is clear at a glance. Behaviour must stay exactly the same.

The method hides the call button and casts `input.phoneContainer.getLayoutParams()` to `LinearLayout.LayoutParams`. It then sets a left margin of half of `horizontalPadding` and gives `phoneInput` the same left padding. The only problem is the single-letter local `l`. I'll rename it to `phoneContainerParams`, which says what it holds, and that matches the descriptive renames going on in the place picker code (`rowHeight`, `textSize`, `name`). Extracting a helper or inlining the cast would also work. But the existing comment explains the cast's LinearLayout assumption, so the named local next to it keeps that explanation readable.

Nothing else changes. The cast, the margin values and the padding call all stay the same, and the variable is used only within this method, so no other code needs touching. A test isn't really needed for a pure rename. If one exists, it should confirm that the phone container still gets a left margin of `horizontalPadding / 2` with zero on the other sides.